When changing the application language or the learning language fails, nothing happens. No error is surfaced, so the screen acts as if the tap was ignored. A failure should reach the same error channel the view model already exposes, so the UI can tell the user.

Right now both `changeApplicationLanguage` and `changeLearningLanguage` in `LanguageViewModel` subscribe to the `settingsManager` completable. They set `successMutableLiveData` to true on completion but pass an empty lambda to `onError`. The doc comment even says an error leaves `errorMLD` unchanged. So any failure from the settings manager is swallowed. The observer sees neither success nor error and has no way to react.

The fix I want is to post the throwable to `errorMLD` in both `onError` handlers and update the comment to match. I don't want to invent a separate error stream, because `errorMLD` is already there. On failure the success flag should stay untouched, so success and error stay distinct. I assume the callbacks arrive on the main thread, since the code already uses `.value`, but that is worth confirming. A test should pin down that a failing completable sets `errorMLD` and leaves the success flag unset, and that a completing one sets success.